The plugin class-loader chain builder in ZenroTorDL has small readability problems. It hard-codes the plugin folder name "huosdkv8" instead of sharing the name with the plugin-info code, and it keeps a redundant temporary loader variable. It should read cleanly with behaviour unchanged, so that the folder name cannot drift between classes.

Today the method resolves the app's data root and builds the plugin directory from the literal "huosdkv8". For each value in preClassPlugins it makes sure the output and lib folders exist. It then creates a DexClassLoader whose parent is the current parentClassLoader and stores it in preClassLoader, only to copy it straight back into parentClassLoader. The extra variable adds nothing.

I'll take the folder name from SdkPluginInfoManager.HUOSDKV_8. That class already builds plugin file names with a suffix constant, so the directory name belongs there too, and a string copied into several places could diverge. It still needs a check that the constant's value is exactly "huosdkv8", or existing installs would look in a different folder. I'll assign each new DexClassLoader straight to parentClassLoader, so each loader still chains onto the one before it. The order of the chain and the empty-map case, which returns the original parent, stay the same. A test should confirm that the returned loader's parent chain matches the iteration order, and that the directory path is unchanged.